In the album picker, choosing "sort by name" does not actually put a folder's pictures in name order. They come out in whatever order the filesystem lists them, so a folder holding c, e, a, d and b stays scrambled when it should read a through e. Users who switch to name sorting expect an alphabetical grid, and getting an arbitrary one makes the option look broken. The name mode should show a folder's images sorted by file name. A test should guard this so it does not regress.

The activity's listEntries method has two modes. Time mode hands back full paths, newest first, and never null. Name mode returns the bare names that folder.list gives back through ImageNameFilter, and its doc comment says outright that they come in File.list order. That order is not defined. Nothing in name mode orders the entries, so the grid shows the raw listing. That is the bug.

The smallest fix is to sort the array right where name mode gets it from folder.list. Since those are bare names, a plain Arrays.sort on strings gives lexical order, which is what "by name" means here. folder.list can return null when the folder cannot be listed, and the contract allows that, so I only sort when the array is non-null and leave the null for callers to handle as they do now. Time mode is not touched. The doc comment has to change from "File.list order" to "sorted by name", or it will contradict the code. Lexical String ordering is case-sensitive and not natural-numeric, so "img10" sorts before "img2". That is acceptable for now but worth knowing.

For the test, I create a folder of five files written in a shuffled order, register them with the fake Media provider, start the activity, and wait until the adapter holds five items. Then I click the name radio button and poll the main looper until the adapter's items equal the full paths in a through e order, and assert that. Loading is asynchronous, so polling with short sleeps is needed. The existing test also adds to the shared Media.paths, so both tests should clear it first. Otherwise leftovers from one test would leak into the other's counts.